In the payment order list, orders whose trade type is not 1, 2 or 5 show whatever label the row last had. A recycled row can show another order's type, such as "会员充值". Such orders should show no type label, so the list never misreports an order's type.

Right now `convert` in the adapter sets `pay_order_type_textview` only when `getTradetype()` is 1, 2 or 5, with labels "会员充值", "新办会员" and "扫码上机". Every other value leaves the TextView alone. BaseQuickAdapter recycles view holders, so the text left from the earlier bind stays visible, and an order of type 3 can look like a recharge. On a fresh holder it shows whatever the layout has. The existing comment even says so. The fix is a final else branch that sets the text to an empty string. That keeps the current structure and the three labels as they are.

I could map more trade types to labels, but I don't know their names, so blank is the honest default. Hiding the view instead would mean the visible branches then have to restore visibility, which is more state to reset. A test should bind a holder with type 1, then rebind it with another type and check that the text is empty. I also still need to check whether `getTradetype()` can be null, because `intValue()` would throw.